The staff repository layer is hard to read and maintain because it refers to RxJava and Retrofit through unclear single-letter names. Methods return a type called `p` from io.reactivex and chain calls through `.a(...)`. Anyone working on the staff library screens has to guess what these mean, and IDE help and documentation lookups do not work well. The repositories and the service interface they call should use the ordinary, readable RxJava and Retrofit names. Observable behaviour must not change: the same endpoints, the same teacher and non-teacher routing, and the same threading.

Today `getStaffOpernList` and `postStaffOpern` return `p<StaffOpernListModel>` and `p<BaseResponseModel>`. Each one branches on `StaffLibActivity.isTeacher`. In both branches it creates a `StaffService` through `ServiceFactory`, calls the matching /app/ or teacher endpoint, and applies `RxThreadUtils.switchThread()` through `.a(...)`. In teacher mode, `getStaffOpernList` also passes `StaffLibActivity.scheduleId`, which is read at call time. From the way it is used, `p` is the RxJava observable type and `.a` is the operator that applies a transformer. Spelling them as `Observable` and `compose` makes that meaning explicit.

I can't fix this file alone. The return types have to match what `StaffService` declares. So the service interface moves to `Observable` and the real Retrofit annotations (`@GET`, `@Query` and so on) at the same time, and so do the sibling repositories `StaffSearchRepository` and `StaffBookRepository`, which share the same pattern. Keeping the old type in one file and renaming it elsewhere would leave a mismatch at the call sites. The rename has to cover all of them together. I still need to check that `RxThreadUtils.switchThread()` returns a transformer that `compose` on `Observable` accepts. I also need to check the callers, probably view models or activities, that store these return values in variables typed with the old name.

The logic stays exactly as it is. The `isTeacher` branching, the parameters passed, the read of `scheduleId` at call time, and the shared use of `selectGroup`/`selectScheduleGroup` with `postStaffSearch` all remain. Nothing needs a new edge case. A test should pin down that in non-teacher mode `getOpernList` and `selectGroup` are called, and in teacher mode `getScheduleOpernList` with the current `scheduleId` and `selectScheduleGroup` are called. It should also check that the result still goes through the thread-switching transformer.